The Bollinger calculator tags its lower, middle and upper bands with keys whose names say nothing about which band they are. The same opaque naming appears across the other indicator calculators. Each line should carry a key that plainly says which indicator line it is. That makes chart code readable, and it makes mixing up two bands hard to miss in review.

BollingerCalculator currently builds its BBTiData from three TiLines keyed by MarkerA.VariantA, VariantB and VariantC. Only the argument order, lower, SA and upper, tells a reader which key belongs to which band. It also builds the line data through TiLineDataUtil.createTiLineData. The same pattern shows up in the KDJ, MACD, DMI and EMA calculators. OBV and ROC already call TiDataSource.createTiLineData and use named key classes. I'll follow that shape and switch to a per-indicator key type, BBLineKey, with Lower, Middle and Upper singletons. The alternative is renaming the variant fields inside MarkerA, but that still leaves one generic marker type shared with no indicator meaning.

The mapping has to stay exactly as it is now: the al_Lower_BB series goes with Lower, al_SA with Middle, and al_Upper_BB with Upper. The subList(0, count) trimming stays untouched. Anything that still looks lines up by MarkerA variants, such as renderers or legends, probably needs checking and updating too. A test should check that each TiLine in the returned BBTiData carries the right key and the matching series.